On the "best pick" explore list, the downloaded tack on course cards is unreliable. Courses that are downloaded sometimes show no tack, especially when the list first loads. While scrolling, a card can also keep a tack left over from an earlier course even though its current course isn't downloaded. The tack should appear on exactly those courses that are downloaded, skipping song lessons as it does now, and it should be correct on first load and after scrolling.

Today the adapter reads the downloaded media streaming data inside a callback and adds each matching entry straight into `_newList` as it loops. The loop skips entries whose first result title starts with "Song Lesson:". Nothing tells the adapter to redraw once that data arrives, so rows that were bound before the callback ran are never checked again. The callback probably runs off the main thread, which means `_newList` is being changed while `onBindViewHolder` may be reading it on the UI thread. Separately, `checkDownloaded` only ever makes `downloaded_tack` visible and never hides it, so a recycled holder keeps whatever state its previous course left behind.

My plan is to collect matches into a local `RealmList` inside the callback. I then post one step to the main looper that does `addAll` into `_newList` and calls `notifyDataSetChanged`. That keeps every change to `_newList` on the UI thread and rebinds the rows that were already visible. Calling notify from inside the loop is worse because it fires once per entry and from the wrong thread. In `checkDownloaded` I reset the tack to GONE before matching, which covers the recycling case and the empty-list case. The matching loop is unchanged, including its inner-only break. A test should check that a downloaded course gets the tack after data arrives late, that song lessons stay untacked, and that a recycled row for a non-downloaded course is clear.